The transaction filter click handler no longer fits the code it calls. The tracking helper now takes its label as `action` rather than `actionName`, and the dialog is still being closed through an unclear method `G(false, false)` and not through its usual dismiss call. Choosing All, Recharge, Trip Deductions or Refund should still log the right event, mark the chosen icon, report the filter to the dialog and close the sheet, with call sites that are clear to read.

Today each branch of the click handler does the same four things. It calls `fragment.trackFragmentClick` with a screen name and a filter-specific label passed as `actionName`. It resets the filter icons and shows the one bound to that position: `a`, `b`, `d`, then `c` for the else case. It sets `selectedFilter` and calls `TransactionFilterDialogFragment.notifySelectedFilter`. Last, it closes the dialog with `fragment.G(false, false)`. The tracking helper's parameter is now called `action`, so the named argument has to follow it in all four branches. Related work on the view model, where `isLoading` is made public and the response fields become `nextUrl` and `statement`, is probably part of the same effort to bring code into line with current names.

For closing, I am replacing the opaque `G(false, false)` with `fragment.dismiss()`. It is unclear exactly what `G` does, so before switching I still need to confirm that a plain `dismiss()` behaves the same here: not the state-loss variant, and with the same back-stack handling. I am keeping the notify call before dismissal so the parent receives the filter before the sheet goes away. The branch order and icon mapping stay as they are. A test should click each position, including the else branch, and check that the event label is logged under `action`, that the matching icon shows, that `selectedFilter` and the notified value agree, and that the dialog is dismissed exactly once.